The open-sale journey tests do not cover the whole-sale discount case (B8). Nothing checks that a cashier can add a free position, open the sale actions, choose "Скидка на чек", enter 10 and save, and that the stored sale then holds a 10 % sale-level discount with a total that reflects it. The outlet allows discounts up to 50 %. This is a core checkout path, so a regression in it should fail a test before it reaches the till.

The class already drives sales end to end through Journey, Screen and SaleSteps. A sale is started with newSale, positions are added, buttons are clicked by view id, and assertions run against the stored sale looked up by saleGuid. Each journey case follows that pattern except the discount on the whole check. I want the new test to read like its neighbours. It adds one free position "Пакет" at 200, clicks actionsCardView, presses "Скидка на чек", waits until saveMaterialButton is shown, types the digits of "10" on the on-screen keypad, and saves. I take the guid before leaving the sale screen so I do not rely on the activity state afterwards.

For assertions I would rather not compare raw stored fields, because how a discount is stored may change. Going through createCalculationAdapter().getSaleInfo() checks what the rest of the app computes. That needs a new import from ru.melnenia.core.tools. Saving is probably asynchronous, so I poll with Journey.until until onlySaleDiscountPercentage is non-null and only then read the info. I pin two things. The percentage must be 10 as a Byte, matching the field's type. The total with all discounts must be 18000L, which is 200 less 10 % expressed in minor units. This follows the existing expectation of 500L for a catalog position, though whether the free-position price of 200 is entered in whole units is worth confirming. The outlet's 50 % cap is only context here; 10 stays well inside it.